In the multi-source authentication statistics, the per-application counts come out wrong. The overall total counts every result, but the per-app figures count only failed authentications, so the two numbers in one response disagree. The per-app counts should cover all results, as the total does, and the failed-by-result breakdown should still count only failures. Also, when either count action (countMultiSourceAuth or countAuthTotal) hits an exception, the caller should get a clear "query failed" response instead of nothing.

In countMultiSourceAuth, one AuthLogQryVO, qryvo, is built once and reused for every query. The total is taken first. Then qryvo.setResult(2) is called so that queryCountAuthByResult returns only failures. Because the filter stays on the shared object, the later queryCountApp call silently inherits result 2. So the per-app counts are failures only, while the total beside them covers all results. I could clear the result after the failure query, but that depends on the order of the calls and breaks the next time someone inserts a query. The safer fix is to build a separate failedQryvo. I copy the app id list, begin time and end time into it and set result 2 only there, so qryvo is never changed. If qryvo carries other criteria set earlier that the failure query relies on, they need copying too. I should check what fields it holds at that point.

Both actions also catch Exception and only log it. resultData then stays at whatever it held before, probably null or empty, and the front end gets an unclear response. In the catch I set resultData to a JSON map with result "false" and desc "查询失败". In countMultiSourceAuth I build a new map. In countAuthTotal I reuse resultMap. Its earlier entries may stay in that map, but the result and desc keys are overwritten.

A test should check that the per-app counts equal counts across all results for the given app ids and time range. The failed-type list should still hold only result 2 rows. A forced service exception should produce the error JSON.